In WildernRejoici, the `adShown` field has a misleading name. It is set when the title is tapped and the book picker (ApollyRachel) opens. It then decides whether that picker gets closed on teardown. The name should say what the field really tracks, so future readers are not misled into thinking it concerns ads.

Right now `adShown` is set to true inside the title click listener, right after `ApollyRachel.yrequitIndign.mostrarApollyRachel(fdebirRache, bookId)` runs. It is read in two lifecycle methods, the `onStop`/`onDestroy` paths. There it guards `cerrarApollyRachel()`, so the close call runs only if the picker was actually opened. Nothing about ads is involved, and the existing comment already describes the flag as "the title was tapped". The name is simply wrong. I'm renaming it to `bookPickerShown`, which matches the action that sets it. I'm not restructuring the close logic or resetting the flag; that would change behaviour, and this is a pure rename.

The field is private, so the only references are the declaration, the setter in the click listener, and the two guards. All four have to change together. Since the close call can still run in both onStop and onDestroy, behaviour stays the same. A test should check that cerrarApollyRachel is not called when the title was never tapped, and is called after a tap.